When an alarm clock is updated with a negative hour, ClockDao.update stores a timeCount derived from that hour (hour -1, minute 0 becomes -60). save treats the same clock differently. Updating should record the same "no time" marker as saving, so stored alarms stay consistent however they were written.

Right now update always sets timeCount to hour * 60 + minute, and its own comment says that, unlike save, it does not map a negative hour to -1. So a clock whose hour is -1 and minute is 0 gets -60 when updated, but -1 when saved. Anything that checks for -1 to mean "no set time" probably misses records that went through update. I want update to use the same rule as save: a non-negative hour gives minutes since midnight, so 7:15 still gives 435, and a negative hour gives -1 whatever the minute is. I'll express it as a conditional right where timeCount is assigned, and fix the comment to say the two methods now agree. I'll also check that hour 0 stays on the minutes path, since the test is hour >= 0.

Nothing else in update needs to change. Its query by MId comes after the assignment and uses only the clock's id, not the new value. Alongside this, ClockListAdapter now works out the countdown for type 9 items from a full calendar date, so that part is handled there and not here. A test should update clocks at 7:15, at 0:00, and with hour -1 (minute 0 and some other minute), and check that timeCount is 435, 0 and -1 respectively, the same as save gives for those clocks.